Several UI test classes each define their own private helpers for reading a view's text, waiting for and reading an alert's message, and laying out a RecyclerView row. The copies have drifted apart. The tests should share one consistent set of helpers so that behaviour is uniform and there is less to maintain.

ProfileTest has its own private text(Activity, id), which casts findViewById on the activity to TextView. It also has alertMessage(), which waits until ShadowDialog.getLatestDialog() is non-null and then reads android.R.id.message from that dialog. SignInTest, BookingTest, SelectLocationTest and RidesTest repeat these ideas in slightly different forms. Some wait for any dialog and some wait specifically for an AlertDialog. The row-layout helpers also disagree: BookingTest uses 1000×2000 with no scroll, SelectLocationTest uses 480×2000, and RidesTest scrolls first and then uses 480×800.

I am moving the helpers into AppTestBase as protected statics: text for both a View and an Activity, alertMessage, and rowOf. The shared alertMessage waits for an AlertDialog and reads the message through the window's decor view. It is stricter than ProfileTest's null check, so a non-alert dialog will no longer satisfy the wait.

In ProfileTest I am deleting the local helpers along with the TextView and ShadowDialog imports. Because the inherited method names match the old local ones, the call sites stay as they are. Running the profile tests unchanged should confirm that the base-class versions behave the same for them.